When the big-gift queue is cleared while an animation is playing, the end listener is still told that an animation ended, as if it had finished normally. Clearing should stop playback quietly. A real, natural end should still notify the listener and move on to the next queued gift.

`clearQueue` empties the queue, resets `animationState` and then calls `lottieView.cancelAnimation()`. The animator listener registered in `init` probably routes the cancel or end callback into `onContentEnded`. That resets the state again, calls `animationEndedListener?.animationEnded()` and calls `playNext()`. So a deliberate clear looks to callers like a gift that finished, and they may react to an ending that never happened. I can't make the listener ignore every cancel, because other cancels may still need to report. What makes this case different is only that it comes from `clearQueue`.

I'll set a short-lived flag around the `cancelAnimation()` call and return early from `onContentEnded` while it is set. This only works if Lottie delivers the cancel and end callbacks synchronously inside `cancelAnimation()`, as ValueAnimator normally does. That still needs checking. If the callbacks were posted later, the flag would already be cleared when they arrive.

A test should play a gift, call `clearQueue`, and assert that `animationEnded` is not called and that nothing new starts. A second test should check that a gift that finishes normally still notifies the listener and plays the next gift in the queue.